The new order report page closes right away or loads the wrong product detail when it is opened with the "pid" and "isEntrust" route extras. An invalid amount still lets submission continue, and choosing a pay type after product details fail to load misbehaves. Fix these.

Both `productId` and `entrust` carry a bare `@Autowired`, so the router injects them from extras keyed by the field names "productId" and "entrust". The doc comments say callers send "pid" and "isEntrust". So `productId` stays empty and initView closes the page, and `entrust` never reaches getProductDetail. Giving each annotation the extra name is simpler than renaming the fields, which other code in the class probably uses. Callers that really do send "productId" or "entrust" would then stop working, so I should check them.

In the amount check, the catch block shows the "金额异常" toast but then falls through to the pay-type check and carries on. It needs to return there. openTransferType reads data that depends on `reportForm.product`. If the detail load failed, that is null, so I show "产品详情加载失败" and return before the fund-task or customer branch. Tests should cover that the "pid" and "isEntrust" extras get injected, that a bad amount stops submission, and that a null product shows the toast.